When a record has several one-to-many rows, the index import builds one search document per row, "mainId-rowId". Each document should carry the main fields plus only its own joined row. Today later documents also carry the rows of earlier ones, so the indexed data is wrong.

Right now the loop over multiNests appends each multiNest value straight into properyValues, the shared list of the main record's fields. It then turns that list into the array for the EsBatchValue. Because the list is never reset, the second document holds the first row's nested value as well as its own. The third holds two extra values, and so on. The comment already says each document should hold the main fields plus that row's nested value, so the code does not match what it means to do.

The fix is to copy properyValues into a fresh list for each entry, add only that entry's value, and build the array from the copy. I'd rather copy than add the value and then remove it afterwards, because the copy leaves the shared list untouched. The branches after the loop may also read properyValues, so leaving it clean matters. The copy is shallow, which is fine here since EsPropertyValue objects are only read. A test should index a record with at least two one-to-many rows and check that each "mainId-rowId" document carries just its own joined row.